When exporting data to Excel or CSV from the settings screen fails partway, the writer is left open. The Excel workbook or CSV writer keeps its file handle, and the export file may be left half-written and locked. Failed exports should still release the output file so the app does not leak resources and later exports can proceed.

In the Excel export, when a WriteException is thrown inside the inner try, the catch only shows an error toast, so the workbook is never closed. The CSV export declares its CsvWriter inside the try block, so the catch clause cannot reach it. On any exception it just shows the toast and abandons the writer, and with it the underlying FileWriter. In both paths the happy path presumably closes the writer, but the error path does not.

I am adding best-effort closes in the catch blocks rather than restructuring into try-with-resources. That keeps the current flow and messages unchanged. For CSV, I hoist csvWrite outside the try, initialised to null, so the catch can close it when construction succeeded. The null check covers failures in createNewFile or in the FileWriter constructor. Each close is wrapped in its own try that ignores exceptions, so a failing close cannot replace the original error toast. A test should force a failure during writing and check that the file handle is released and the original error message is still shown.